Deleting a network whose storage deletion fails currently looks like a success to the caller: the error is only written to the log. Callers need to learn that the delete failed, so they can report it or retry instead of assuming the network is gone.

Right now handleDeleteEntity in NetworkManager looks the network up by networkID in the entity collection and throws if it is missing. It removes the map entry only once storage deletion succeeds. If that step throws, the catch block logs a warning through _logger and returns normally. So a failed delete reaches the caller as success, even though the entity stays both in storage and in the collection. I'm keeping the warning log and rethrowing a new Exception carrying the original message, using the "Unable to delete network:" wording. I'll also update the comment above the lookup, which still says failures are only logged.

Because removal sits after the storage call inside the try, a failure leaves the map entry in place, and that is consistent with the storage state. The new exception carries only ex.getMessage(), so the original cause and stack trace are dropped. Passing ex as the cause would keep them, and it's worth deciding whether to do that. Callers that relied on the silent return probably need a look. A test should pin down three things when storage deletion fails: the exception propagates, its message contains the underlying error, and the network is still in the entity collection.